The measurement device settings dialog in the RDMD terminal does not work as a settings screen. It opens without showing the devices the terminal is actually configured with, and when the user presses OK it only builds an XML document and logs it, so nothing is saved. A user who changes something, such as the DBR-1's background per 30 days, loses the change. The dialog should show a tab for each configured session device with its current settings. On OK it should write the edited devices back into doseterm.xml, keeping the terminal's other settings and other devices.

Right now the dialog's constructor loops over Dtc's sessionList and calls getDevice() on each session, but it throws the result away, so no tab is ever built for an existing device. On OK, after validation passes, it creates a fresh document, hangs a config element under it, and adds one measureDevice node per panel. It uses getNode with create=true, which probably keeps returning the same node rather than adding a new one. The result is only logged. Nothing reads the current configuration and nothing writes it back, so the restart question that follows is misleading.

I want the dialog to edit the same document the other settings panels use, which is Dtc's getDoseTermProperties(). On load I build a panel per session through setPropertyPanel and push the device into it through a new abstract setDevice on the base property panel, then set the valid check box from isValid. The panels work with serial devices, but the ZP-5130 session holds a socket device. For any non-serial device I wrap typeId and props into a fresh RdmdSerialDevice rather than widening every panel's signature. On OK I remove only those measureDevice nodes whose typeId matches a session device, then append new ones with addElement. Unrelated devices, the user-interface mode and other entries stay in place. I also copy deviceTypeId and the check box state onto the device the panel returns, and write a serialPort element when serial parameters exist. That is why the DBR-1 panel's getDevice must now give the device an empty CommSerialParameters holder for the port settings. Every subclass of the abstract panel needs a setDevice, and the socket device's host address has to survive as a plain property.

There are a few edge cases. Removing nodes while iterating works because getNodeList returns a list, not a live DOM NodeList, though I should confirm that. The loop also needs a break after a match so a node is never removed twice. The serialPort write casts to RdmdSerialDevice, so each panel's getDevice must return one.

The test opens the dialog through its public entry on a running terminal and expects two tabs for DBR-1 and ZP-5130. It checks that the DBR-1 background starts at "0", sets it to 12 and presses completion. It then asserts that doseterm.xml still has four measureDevice nodes. Type 51001 must be valid, carry background.per30Days=12 and keep its pty port name. The host.address property of 127.0.0.1 must survive, and userInterface/mode must still be administrator.